The BPMN metamodel package implementation hard-codes its namespace URI string in many places: the constructor, the registry lookups and registration in init(), setNsURI, and createResource. The package name and prefix are also written as bare literals. If the namespace ever changes, every copy has to be edited by hand, and one missed copy quietly registers or looks up the package under the wrong key. The implementation should take its name, prefix and namespace URI from the single definition on the BpmnPackage interface, so they cannot drift apart.

Right now BpmnPackageImpl repeats the literal namespace string in seven places. It is passed to the super constructor. In init() it appears in the early-return getEPackage lookup, twice in the instanceof-and-get expression that picks an existing instance or makes a new one, and in the final Registry put. It is used again in setNsURI and createResource during package initialization. setName and setNsPrefix are given the literal "bpmn". All of these have to agree. The registry key has to match the nsURI, and the resource URI has to match too. Otherwise the isInited shortcut, or another package's lookup, gets something else or nothing.

The cleanest fix is to refer to the constants the BpmnPackage interface probably already declares in the usual EMF style: eNS_URI, eNAME and eNS_PREFIX. The impl implements that interface, so they are in scope without qualification. I don't want a new private constant in the impl, because that would just be a second source of truth beside the interface. I still need to check that the interface values match the current literals exactly. For eNS_URI that means the URI string used throughout init() and initializePackageContents, and for eNAME and eNS_PREFIX the value "bpmn". If they differ, this change would alter behaviour instead of just tidying it. Because these methods are tagged @generated, I also need to make sure the generator model won't put the literals back on regeneration.

Nothing else in the file needs to change. The super constructor call can use an interface constant because it is a compile-time static. A test should check that init() returns a package whose getNsURI() equals BpmnPackage.eNS_URI. It should check that EPackage.Registry.INSTANCE.getEPackage(BpmnPackage.eNS_URI) returns that same instance, and that calling init() again returns it too. It should also check that getName() and getNsPrefix() equal eNAME and eNS_PREFIX.